In the device video grid, and the device image list beside it, paging up to load more depends on remembering to undo the page counter whenever a load fails. The counter is bumped before the request, so any failure path that misses the rollback makes the next pull skip a page. The page number should only move forward once a page has actually loaded, so that failed loads are simply retried.

Right now onPullUpToRefresh increments page first and then calls getSchoolVideo with it. Each failure path has to undo that: the non-success branch, the JSONException catch and onFailure all decrement page when mpage > 1. That is three copies of the same compensation, and any new error path that forgets it silently skips a page. I'd rather pass page + 1 as the requested page and leave page alone until the response is good. Then I set page = mpage in the success branch right before notifyDataSetChanged, and drop all three rollbacks. A failed request leaves page untouched, so the next pull asks for the same page again. The mpage > 1 guard existed only to avoid decrementing below the first page and is no longer needed.

Device_Image_Fragment has the same pattern, so it gets the same treatment, including logging page + 1. Other callers of getSchoolVideo, such as the pull-down path, probably pass page 1 and still work. A test should check that a failed or non-success load followed by another pull asks for the same page number, and that a successful load advances page by exactly one.